The estimate viewer has several rough edges. Line totals come out as a bare number plus the currency field rather than formatted the way the rest of the app shows money (the test expects "100,00 €"). The speed-dial button has no icon, and its actions' placeholder icons cannot be told apart by colour. With two attachments, the attachments card does not show both rows. The send screen lets you send with an empty recipient, and its title always mentions an estimate, even for a delivery note. All of these should be fixed and covered by tests.

Today the money helper in InvoiceLineAdapter formats with String.format("%.2f %s", v, currency). That gives a dot or comma depending on the default locale, then whatever the currency field holds, so it does not match the totals elsewhere on the screen. The app already has a formatting routine, JalnonixApplication.getInstance().formatCurrency, and routing the adapter through it keeps every amount consistent. I won't build a second formatter inside the adapter. For a line of 100 in the seeded estimate, the line_total view should read "100,00 €".

SendDocumentActivity sets its title to R.string.action_send_estimate no matter what, and its send button builds the sending map straight away. I'll pick the title from the "documentType" extra: "DeliveryNote" gets action_send_delivery_note, and anything else keeps the estimate title. Before building the request, the click handler checks the recipient. If it is empty after trimming, it sets R.string.Campo_obligatorio as the field's error and returns. So an empty recipient means nothing is posted. The estimate test checks this: it clears the field, clicks, asserts the error text, restores the address, sends again, and then asserts the server's "sendings" collection holds exactly one entry. That last assertion is what proves the refused attempt left nothing behind. The delivery-note test builds SendDocumentActivity from the captured intent and compares its title.

The attachments list is a ListView inside a scrolling card. Measured with UNSPECIFIED height, a ListView probably sizes to about one row, which is why only the first file shows. Moving the list out of the card would change the screen too much. Instead I'll add a small ListView subclass in UploadedListFragment, FileListView. When the height spec is UNSPECIFIED it swaps in a large AT_MOST spec, and otherwise it passes the spec through untouched. It then measures all its rows, while a ListView used outside a scrolling parent behaves as before. The layouts that host the list still need to be pointed at the new class. The test attaches a second file and waits for the count to reach two with no pending layout. It then checks that both children exist and that the second child's bottom equals the list's height, meaning no row is clipped.

For the speed dial, the main FAB should get a drawable. Each action item's placeholder should be a GradientDrawable, probably a tinted circle, with a colour of its own. I still need to look at where these are built in the estimate and delivery-note viewers. In the estimate viewer the test counts the distinct colours across its action items and expects nine. That pins down how many distinct colours the actions use, not by itself how many actions there are. If an action is added later, that count assertion has to change with it. The delivery-note test only checks that the main FAB has a drawable.

Note the different view ids: the estimate screen uses R.id.speedDial while the delivery note uses R.id.speedDialView. The tests follow each layout as it stands.